In TaskListDeleteBlock, the parameters of the coroutine-block methods are named with the generic `obj`. That says nothing about what each argument carries, so readers have to work it out from the calls. Give them names that describe their role, with no change in behaviour.

TaskListDeleteBlock has two methods with generic parameter names. `u` takes a completion and an `Object obj` and builds a fresh TaskListDeleteBlock from the same screenModel, task and that completion. `y` takes `Object obj`, passes it to `a.a_2.J`, then calls `screenModel.repository.delete(task.id)` and returns `K2.s_2.a`. In `u` the second argument is never used. In `y` the argument is the result handed in on resumption, which `a.a_2.J` probably checks before the delete runs. I want the names to say that: `value` for the unused argument of `u`, and `result` for `y`.

This is a rename of local parameters only. No signatures, types or calls change, so overriding and the callers stay as they are. Neighbouring classes like TaskListAction and HeaderLambda get the same treatment in the same spirit. No new test is needed. Existing delete behaviour should still pass: the task with the given id is removed from the repository.